When the app ships fewer topic icons than topic folders, the gallery crashes while it builds the topic list, instead of only warning. Topics without an icon should still appear in the list, and the warning should still show. Tests need a way to simulate a missing icon.

The gallery loader pairs each topic folder with the icon at the same position by indexing imagePaths directly. As soon as the index runs past the last icon, it throws. I am switching that lookup to getOrNull so a topic past the end gets a null icon. The adapter already falls back to a dummy image when the path is null, but its unused Uri.parse call sits outside the try, so I am moving it inside. The ad callback also invokes its action even when no flow waits on the load, so I am keeping that invocation under enabled.

To test this, the asset-list shadow needs a static field that names a file to hide from nativeList, and the test teardown has to reset it to null. I am comparing the full listed name against that field before splitting on "/". The test hides necklaces.png and expects the "Some topics have no icon" toast, then expects three cards with necklaces in the third. A second assertion pins a single back-stack entry when the ad load fails.